Skill certification and the other screens open the image picker through a call on an oddly named class whose purpose is unclear. We want every picker launch to go through the image-selection library's own readable entry point, so the code is clear and maintainable. Picking images must work exactly as before.

In this activity's method-channel handler, the code imports `i.d0.a.a.b` and opens the picker with `b.a().a(this, CommonUtils.buildDefaultImageSelectConfig(), 1)`. Nothing about that name says what it does. The same call sits in many other activities, including IdCardAuthActivity, OpenShopActivity, RealNameActivity, UserDetailEditActivity and the web-view screens. I'm replacing each one with `ISNav.getInstance().toListActivity(...)` from `com.yuyh.library.imgsel`. The arguments stay the same: this activity, the config from `CommonUtils`, and the request code.

I could wrap the launch in a shared helper in `CommonUtils`. Calling the library's navigator directly is simpler, though, and it makes each call site obvious. Keeping request code 1 matters, because `onActivityResult` probably matches on it before it hands the bytes to `result.success`.

I still need to confirm that `toListActivity` takes an Activity, an `ISListConfig` and an int, and that no reference to `i.d0.a.a.b` is left anywhere. A test should check that the upload action opens the picker and that the picked image still reaches Flutter.